Justified text in the custom TextView draws characters outside the Basic Multilingual Plane wrongly, such as emoji and rare CJK ideographs. Each surrogate half is drawn on its own, which shows broken glyphs and leaves uneven spacing. Lines containing these characters should render correctly and be spaced evenly.

Right now drawJustified sets count to line.length() and loops over chars, drawing each one with String.valueOf(line.charAt(i)). A supplementary character is a surrogate pair, so it gets split into two lone halves that render as garbage. It also gets two slots in the spacing math. The gap is computed somewhere between the count check and the loop, and it probably divides the leftover width by a count based on count. With count inflated by surrogates, the spacing comes out wrong too.

I'll make count the number of code points via codePointCount. That keeps the count <= 1 shortcut and the gap calculation consistent with what actually gets drawn. In the loop I walk the string by index, take Character.charCount(codePointAt(i)) chars as one substring, draw and measure it, then advance by that amount. Combining sequences and ZWJ emoji would still split, but grapheme segmentation is a bigger change. A test should cover a line mixing ASCII and an emoji, and a line holding a single emoji, which should now take the single-draw path.